Resizing the extra player preview by dragging in the settings editor lets the scale grow past the range the preview is meant to use. Drag-scaling should respect a sensible limit, so that a saved config cannot hold a scale the renderer does not handle well.

In the settings test, a left-button drag moves the preview to 25,30. A press at 65,110 followed by a drag to 90,160 (deltas 25 and 50) currently saves a scale of 65.0 into ExtraPlayerRenderConfig. The drag-to-scale handling probably takes the drag offset with no upper bound, so a long enough drag stores any value. I plan to bound the scale where the drag updates it, rather than only when the config is read. That way the preview on screen and the saved value always agree, and the clamp runs no matter which drag path changes the scale.

The test has to follow the new bound. I shorten the drag so it ends at 90,150 with deltas 25 and 40, and expect a stored scale of 60.0, which should fall just inside the allowed range. It should still pin the other values that are meant to stay the same: position 25,30, rotation 25.0 from the right-button drag, the model switched to "alex", and ALLOW_SWITCH_MODEL false after the reload. A separate check that dragging well beyond the limit gets clamped would be worth adding.